Today each controller's list route is checked only with a paging body. Clients may also post to these routes with no body at all, and that case is never exercised. Every list route should be checked to answer OK when called without a body.

Right now ListRoutesTest runs listAnswers over the listRoutes source. For each controller it posts to the list path with a token for "alice", holding the controller's first role if it has one, and a JSON body of offset 0 and limit 1. It expects status OK. Nothing covers a post with an empty body. Whether each controller treats its body as optional or falls back to default paging then goes unchecked, and a route that demands a body would pass this suite unnoticed.

I'll add a sibling parameterized test fed by the same listRoutes method source. It builds the request the same way through MacoSimulationCdrControllerTest.as but sets no content, and still expects OK. I'm not folding it into listAnswers with a nullable body argument, because separate tests keep the failure names clear. The class Javadoc also needs to say each list route runs both with a body and without. If some controllers currently reject a missing body, those controllers will probably need fixing, and that still needs a look.